Every place in AppComponent that opens a SharedPreferences file passes a bare literal 0 as the mode. That covers the userinfo, targetweight, user and content_migration prefs, including the ones B2BManager and MoneyManager get. It works, but a reader has to remember what 0 means. The comments next to these calls also say "private mode," and the bare literal doesn't show that. I'd like every such call to state its mode by name, with no change in behavior, so intent is clear at the call site and lint or review tools can check it.

In AppComponent, SharedPreferences are opened in several places: getDataSources, createUserRepositoryImpl, getMigrationPrefs, and the two factory branches that build B2BManager and MoneyManager. All of them call getSharedPreferences with a file name and the integer 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the runtime behavior is already private mode. The problem is readability. The comment above the B2BManager branch says both managers open "user.prefs" in private mode, and the code only shows a magic number.

The fix is to replace every literal 0 mode argument with Context.MODE_PRIVATE. Because the constant equals 0, nothing about file creation, permissions or instance sharing changes. The comments in getDataSources and the factory depend on Android returning one SharedPreferences instance per file name within a process. That behavior doesn't depend on the mode argument spelling, so those comments stay accurate.

Another option would be to pull each file name and mode into a shared helper or provider method, so "user.prefs" isn't opened in three places and "userinfo.prefs" twice. That is a bigger refactor that touches how the component is wired. The code deliberately opens "userinfo.prefs" separately for UserIdSharedPrefsStore and SharedPrefsSource, and the comment says so. I'll keep this change to naming the mode and leave the structure alone.

Context is already used as a type throughout the file, for example the local `Context context = appContext` and `Context preferencesContext = component.appContext`. So it is imported and no import change is needed. I also need all occurrences, not just some. There are seven calls: two for "userinfo.prefs", one for "targetweight.prefs", one for "content_migration", and three for "user.prefs" (the repository, B2BManager and MoneyManager). A half-done replacement would leave the inconsistency the task complains about. No other mode values, such as append, appear in these calls, so there is no edge case where a different constant is needed.

No other files need to change, since the values are identical and call signatures are unchanged. Tests that mock Context and stub getSharedPreferences with a mode of 0 still match, because the argument value is the same integer.

There's little behavior to test. If anything, a test should confirm that each preference-backed object is built over the same SharedPreferences instance that getSharedPreferences returns for its file name in private mode. The key case is that B2BManager and MoneyManager share the "user.prefs" instance with UserRepositoryImpl. That pins down the sharing the comments rely on, regardless of how the mode is spelled.